Exported session logs are broken. The log id built from the host label does not sanitise the label into a filename-friendly form. The ANSI stripping leaves escape sequences, carriage-return progress frames and stray control characters in the text, so saved transcripts are unreadable or wrong. Session logs should come out as clean plain text, with safe ids, and tabs and line breaks kept.

Right now every regex in this part of SessionLogStore is empty. In `begin`, `hostLabel.replace(Regex(""), "_")` matches the empty string at every position. That inserts underscores between characters instead of replacing unsafe ones, and the `take(40)` then cuts a mangled label. In `stripAnsi`, `ANSI` is also empty, so it strips nothing. `split(*charArrayOf())` passes no delimiters, so the per-line carriage-return handling probably never sees real lines. The final control-character pass is empty too. I want a whitelist for the id: anything outside letters, digits, dot, underscore and hyphen becomes underscore. For ANSI I use one pattern that covers CSI sequences (parameter bytes, intermediate bytes, a final byte), OSC strings ended by BEL or ESC-backslash, and the short escapes such as charset selection, keypad modes, save/restore cursor and RIS. That seems better than stacking several ad-hoc replacements.

Order matters. Escapes have to go first, because OSC uses BEL and the later control sweep would otherwise eat the terminator and leave the title text behind. Then CRLF becomes LF. Then I split on '\n' so that each line keeps only the text after its last '\r'. Last, I drop C0 controls except tab (0x09) and LF (0x0A), plus DEL. A lone CR is already handled by the split step. Tests should pin down these cases: coloured output reduces to bare text, OSC titles with both terminators vanish, a progress bar collapses to its final frame, tabs survive, BEL and backspace disappear, and a label with spaces or slashes produces a clean id.